Each call to load OCR languages starts a new loader thread, even when an earlier load is still running. Repeated or concurrent calls should reuse the load already in progress, so that redundant threads are not spawned and callers do not race on the shared thread reference.

Right now loadOcrLanguages unconditionally replaces the static loadOcrLangThread with a fresh LoadOcrLanguagesThread and starts it. The doc comment says only the first thread actually queries the server, but every call still creates and starts a thread. Two callers hitting this at once can also interleave their writes to the static field, because nothing synchronizes it. getOcrLanguages presumably joins or waits on whatever thread the field points to, so swapping the reference mid-load is fragile.

I make the method synchronized and return early when the current thread exists and isAlive(). Once a load has finished, a later call still starts a new thread as before, which keeps the original behavior that the thread itself skips the server query. The comment needs updating to describe this. Synchronizing only guards the writer. Whether getOcrLanguages reads the field safely still needs a look. A test should check that a second call during a running load keeps the same thread instance, and that a call after the load ends starts a new one.